The chapter-list item binding inflates and binds its layout by a hard-coded numeric id. That number breaks silently whenever the resource ids get renumbered. Inflate and bind should refer to the item_chapter_list layout by its symbolic resource reference, so they stay correct across rebuilds.

ItemChapterListBinding passes the literal 2131427438 as the layout id in two places. One is inflate, which calls inflateInternal with a null parent and attachToParent false. The other is bind(View, Object), whose comment says the view must come from the same layout id. A raw integer like this is only valid for one particular resource table. If a layout is added or removed, aapt can assign item_chapter_list a different value. Inflate would then load the wrong layout, or bind would reject or miscast the view, and nothing would catch it at compile time. I will use R.layout.item_chapter_list, which means importing com.pelsazo.everread.R. I am not caching the number in a local constant, because that would just move the same fragility somewhere else.

Both call sites have to switch together, or inflate and bind could disagree on the id. Everything else stays as it is: the null parent, the false attach flag, the cast, and the BookChapter import. The sibling bindings have the same problem, including ItemGoogleAdBinding, ItemChargeBinding, ActivitySearchBinding and others, so I am fixing them the same way in the same pass. A test should inflate the binding and then call bind on its root. It should check that the root comes from item_chapter_list and that bind returns an ItemChapterListBinding without throwing.